The tab content renderer declares its lambda type with the opaque types `k.l_2` and `p_2` for the scope and composer parameters. Readers can't tell from the signature what the renderer receives. It should state its parameters as the real Compose animated-content scope and composer types, matching the neighbouring UI classes being cleaned up the same way.

Right now `TabContentRenderer` implements `Function4<k.l_2, Tab, p_2, Int, Unit>`, and its `invoke` takes `scope: k.l_2` and `composer: p_2`. The body only calls methods on the composer, such as U and p(false), and passes it on to the screen functions. The names say nothing about what the values are. The sibling ClimateControlContent is switching to `AnimatedContentScope` and `Composer`. Since this renderer plays the same role for the tab switch, its supertype and its `invoke` parameters should use those same two types so the two content lambdas read alike.

Changing the signature in both places means importing `androidx.compose.runtime.Composer` and `androidx.compose.animation.AnimatedContentScope`. The body stays untouched because it still calls the same composer members. I still need to check that whatever constructs this renderer and passes it as AnimatedContent's content compiles against the new `Function4` type. A build plus a check that each Tab branch still renders, with balanced U/p(false) grouping, is enough to cover the change.